The auth test suite is getting long-winded. Each test class spells out every JUnit assertion it imports, and the Facebook login test's header comment repeats details the test already makes plain. Tidy these tests so they are shorter and easier to read, and keep what each test checks the same.

FacebookLoginTest imports assertEquals and assertFalse one by one, and its sibling classes likewise import their assertions one by one: AccountTest, BackupTest, SettingsDialogTest and the SettingsSteps base. Across the package I'm switching to a single wildcard static import of org.junit.Assert. Every class then reads the same, and adding an assertion no longer means touching the import block. No JUnit name clashes with anything these tests declare, so the wildcard shouldn't shadow anything, though I'll confirm it compiles.

The class Javadoc for J05 names LoginManager and Main.onActivityResult and takes three lines to say that Facebook can't be reached. I'm cutting it to two lines. It still says the button goes through the SDK, that the answer comes back through Main, and that the test feeds the app's callbacks a LoginResult and a Graph "me" answer. The test body stays as it is, so the existing assertions still pin down the behaviour, and running the suite is the check.